The change-batch-lab dialog needs to close properly, both from its close button and when the user proceeds with a chosen lab to confirmation. Its show-time setup also needs to run correctly, so the lab-change flow into ConfirmLabFragment works end to end.

Right now ChangeBatchLabFragment calls dismissSelf() in two places: in the proceed path, once a lab with a non-empty labCode is selected, and in the ibClose click handler. onViewCreated also starts with setupUI(). These helpers probably do not match what this dialog-style BaseFragment2 subclass needs anymore. I'll switch both close paths to the standard dismiss(). I'll also call setupShowListener() at the start of onViewCreated, which presumably sets the dialog up when it is shown. I still need to confirm that setupShowListener() exists on the base class and does what setupUI() used to. The proceed path dismisses first and then builds ConfirmLabFragment with the lab under "EXTRA_DATA".

That hand-off only works if LabItem can go through putParcelable. So LabItem, including its new isDefault field, has to be Parcelable in the same change. A test should check three things. Tapping ibClose dismisses the dialog. Proceeding with a valid lab dismisses it and opens ConfirmLabFragment with the same LabItem in its arguments. A lab with a null or empty labCode does neither.